The merged binding classes, FrameContainerBinding among them, implement an unclear internal interface, i2.a_2, instead of the standard AndroidX view binding contract. Any code that expects a ViewBinding cannot take them. They should be real ViewBindings, with a working root accessor, and existing callers should keep working.

Right now FrameContainerBinding implements i2.a_2 and overrides its a() method. That method switches on variant: variant 0 casts root to ConstraintLayout and every other value casts it to FrameLayout. Because the class only satisfies that odd interface, it cannot go to helpers that take androidx.viewbinding.ViewBinding. The other merged bindings (CoordinatorListBinding, ScrollPairBinding, ScrollOptionsBinding) have the same problem, and the new bindings already implement ViewBinding directly. So I'll switch each of them to implement ViewBinding and add getRoot().

I don't want to rename a() or move its switch, because existing callers probably still call a() directly. So a() stays as a plain public method without @Override, and getRoot() just delegates to it. That keeps the variant logic in one place. Other references to i2.a_2 across the project still need a look. A test should check that getRoot() returns the same view as a() for variant 0 and for a non-zero variant.